On the settings screen, the auto-backup switch and the backup schedule editor are wired to the wrong settings object and setters, so they do not reliably change the real backup settings. Turning the switch off should turn auto-backup off. Turning it on should enable auto-backup when a backup folder is set, and otherwise run the existing folder prompt without changing the stored setting. Saving the schedule should store the backup schedule.

Today, case 5 of DispatchFunction casts obj4 to SettingsModel, takes its connectivityState, treats that as an EditorStateHolder, and calls setEnabled. Case 6 casts obj4 to SettingsModel and calls saveSchedule with the three schedule strings. The settings UI now receives a SettingsViewModel; ComposableLambdaImpl4 passes one to SettingsModelUi.content. So these casts and members no longer match the object the screen supplies, and the toggle's meaning gets lost. The branch logic already shows what the toggle is. False always disables. True enables only when the String held in floatState is non-null, and a null value runs function0 instead, which the comment says leaves the enabled state unchanged. That is the auto-backup switch.

I will read the view model's repository as an AppSettingsStore and call setAutoBackupEnabled, rather than keep a generic setEnabled on an editor holder that has nothing to do with backup. I will keep the branch order exactly as it is, so the null-folder path still leaves the stored flag alone. Case 6 becomes saveBackupSchedule on SettingsViewModel and passes its arguments in the same order. The other settings lambdas move to SettingsViewModel, repository and AppSettingsStore in the same way; the hidden overview sections, top-bar style and the picker's store lookup under FeatureOwner probably need the same retargeting. A test should check four things. False calls setAutoBackupEnabled(false) whatever the folder is. True with a null folder invokes function0 and leaves the store untouched. True with a folder enables it. Case 6 forwards str and the two state values in order.